Code outside Kotlin can't reach the sign-in state that AuthManager keeps: the access token, the signed-in user, and the owner, desks and admin flags. Java screens need to read and write these directly as the same observable state. Recomposition must still follow changes, and existing Kotlin callers should work unchanged.

Right now accessToken is a private var. currentUser, isOwner, hasDesks and isAdmin are internal vars delegated to mutableStateOf. Kotlin keeps the backing MutableState for each in a hidden delegate field, and the internal accessors get mangled names, so Java code has no clean handle on the snapshot state itself. I want each value's backing object to be a plain public field. I'll make token a @JvmField var and keep accessToken as a private property delegated to this::token, so code inside the object keeps using the old name. The four flags get @JvmField StateHolder instances built with an initial value and a null policy. StateBase treats a null policy as structural, so equality matches what mutableStateOf did. Each Kotlin property then delegates to its holder cast to MutableState of the right type. The initial values stay null and false. signingIn, signInError and dataReady stay as they are.

I still need to check that StateHolder really sits on StateBase and implements MutableState, because otherwise the cast fails. The casts are unchecked. If a Java writer stores the wrong type in a holder, the Kotlin getter will throw later at the read site, not at the write. I also need the MutableState import. A test should show three things. A write through isAdmin is visible through adminState.getValue, and a write through the holder is visible back through isAdmin. A composable reading currentUser recomposes when userState changes. Setting token changes what accessToken returns.